When the notice dialog is open and the activity is recreated, for example on rotation, the notice screen does not come back properly. After recreation the newest notice should load again in the web view, and the history tab should still list the notices. Players should not lose the notice screen just because they turned the device.

Today NoticeDialog.onCreate calls initFragment before super.onCreate. That means the child fragments are built before the framework restores its saved children. NewMessageFragment is also a private inner class marked with @SuppressLint("ValidFragment"). The system cannot re-create that kind of fragment after an activity restart, and it reaches belvitec_wv_notice and noticeUrl through the outer instance. My fix calls super.onCreate first and makes the inner fragments public static, so they are found by tag on restore. They then reach the dialog through getParentFragment(). I think this is better than keeping the inner classes and suppressing the lint warning, because with the inner class a re-created fragment has no outer instance to use. Any other inner fragment here, such as the history list, probably needs the same treatment. That still needs a look, along with anything that uses mContext from the outer class.

The test should show the dialog on a plain Activity and then call recreate. It should wait until the new WebView has a last loaded URL. It should then switch to the history tab and wait until the ListView is shown with two rows. This proves that the notice request and the child fragments both work again after restore.